When the search page is opened with a custom empty state and a query is submitted, the results page does not receive that empty state, so searches that find nothing do not show it. The empty state the caller chose should carry through to the results.

Right now, when a query is submitted, SearchFragment builds a new arguments bundle for the results page. It puts in the SearchQuery under "search.query" and then calls showSearchFragment. Whatever empty-state resource ids the fragment itself was opened with under "search.empty.resource.ids" (set by SearchActivity.putEmptyResourceIds) are never copied across. The results page therefore has nothing custom to show when a search comes back empty.

The smallest fix is to read the SearchResourceIds parcelable from this.arguments and put it into the outgoing bundle under the same key, next to the query. I'm keeping the key unchanged so the results page can read it the same way. If the page was opened without one, the value is null, and putParcelable just stores null. The results page probably needs a look to confirm that a missing value falls back to its default empty view. A test should check that a submitted query's bundle carries the same SearchResourceIds the fragment was created with, and that the null case still works.